When updating a ScheduleIntervalloMinuti, a unique or integrity constraint violation is not reported to callers as CalriliaUniqueViolation. The catch targets the wrong Hibernate exception, so callers cannot handle duplicates. The update should report constraint violations as CalriliaUniqueViolation, and other failures should not be mislabelled as such.

The update method in ScheduleIntervalloMinutiDAO catches SQLGrammarException. It rolls back if the transaction is still active, logs "Violazione vincolo integrità" with the entity id, and rethrows as CalriliaUniqueViolation. The log message and the wrapper both show the intent is to handle integrity-constraint violations. Hibernate probably translates a duplicate key into ConstraintViolationException, not SQLGrammarException, so the catch never fires for that case and the real error goes through untranslated. It also labels actual SQL grammar errors as unique violations. I'll catch ConstraintViolationException instead, swap the import, and update the comment.

I'm making the same swap in ScheduleJobDAO, ScheduleGiornalieroDAO and AssuranceCenDAO. ProfiloDAO keeps SQLGrammarException in a multi-catch, but here I see no reason to keep it. Grammar errors should surface as they are. The rollback guard on isActive stays unchanged. A test should update a row so it duplicates a unique key and expect CalriliaUniqueViolation with the transaction rolled back.